Three callbacks in BrowseMethod6Helper have single-letter parameter names (l, i, f) that say nothing about what they carry. This makes the countdown, state and slide handling harder to read and review. They should get descriptive names, with no change in behaviour.

In BrowseMethod6Helper, onCountDownTick takes a Long named l, and the overrides onStateUpdated and onSlideProgress take an Int named i and a Float named f. In the visible bodies, onCountDownTick changes countDownTime, stayTime and pendingTime through the helper. onStateUpdated branches on the state field, not on its argument, and onSlideProgress checks rewarded and increments slideCount. So the names do not matter at runtime, but a reader can't tell what each value is meant to be. I'm naming them tick, mode and progress, which fits what each callback reports.

Renaming a parameter on an override is legal in Kotlin. The catch is that if the override's names differ from the base BrowseMethodHelper signature, the compiler warns about the mismatch. I still need to check whether the base class uses different names, and whether any caller passes these arguments by name. Apart from that, nothing else has to change. No test is needed beyond confirming that the code compiles and existing behaviour stays the same.